The customer stock take screen crashes and saves bad data in several ways. If a stock take response arrives before the country has loaded, the presenter dereferences a null country and crashes. Products with no case quantity crash when proposed SKUs are built or when suggested orders are split into cases and pieces, and a case quantity of zero would divide by zero. Timestamps are saved on a 12-hour clock with no AM/PM marker, so afternoon times read as morning. The saved pantry JSON has every backslash turned into a space, which corrupts escaped characters. All of this should be fixed so stock takes load and save reliably.

Right now the constructor starts the country load and the stock take loads in parallel, and mCountry stays null until its response comes back. The stock take handlers call mCountry.getCode().equals("ph") directly. The constructor comment even says the country has to load first, but nothing enforces that. When the stock take response wins the race, it throws a NullPointerException. I could make the stock take load wait for the country, but that puts the two loads in sequence and touches the loading flow. It's simpler to make each check tolerate null. I treat a null country as non-"ph", which is the default path: settingPantryCheckSkuByCountry runs and the pantry is rebuilt from the SKU list. I also flip the comparison to "ph".equals(mCountry.getCode()) so a null code is covered too. I'll update the constructor comment so it describes this behaviour and no longer states an ordering requirement.

Case quantity comes from product.getQuantityCase() as a string. It goes through Integer.valueOf when building proposed pantry SKUs and through Integer.parseInt when splitting soq. A null value crashes both. I map null to 0 in both places. The split then divides consumptionPc by caseQuantity whenever consumptionPc >= caseQuantity. With a case size of 0, that condition holds for any rounded soq of 0 or more, so the division throws ArithmeticException. The existing comment admits as much. I guard the division with caseQuantity > 0. Otherwise the else branch keeps the whole amount as pieces, which is the sensible reading when case size is unknown. A non-numeric string still throws NumberFormatException. I'm not addressing that here, and it probably deserves its own look at the product data.

The timestamps use "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour hour, and there is no a marker, so 14:05 gets stored as 02:05. Switching to HH fixes dateCreated, lastUpdated and datetimeCallEnd in both stock take builders and in settingStockTakeBeforeSave. Other places in the project that format dates for these same fields may have the same problem, and I should search for them. Whatever parses these strings on the server or in sync code should also be checked to confirm it expects a 24-hour format.

getStockTakeJsonFromStockTakeSkus calls replace("\\", " ") on Gson's output. That turns every escape sequence into garbage, so a quote inside a product name ends up as a space plus a bare quote, which breaks the JSON. I'm dropping the replace and returning Gson's output unchanged, and rewording the comment to say so. Something downstream may have depended on the missing backslashes. Whatever reads mStockTakeJson or the saved pantry field needs a look to make sure it parses real JSON.

The callRecord gate in the "ph" branch and the rest of the merging logic stay as they are. I'm only changing how the country is checked.

Tests should cover the following. A stock take response handled while mCountry is null takes the non-"ph" path without crashing. A product with a null case quantity yields quantityCase 0, and with soq 5 it gives 0 cases and 5 pieces. Soq 27.6 with case size 12 still gives 2 cases and 4 pieces. A zero case size keeps everything as pieces. A timestamp taken in the afternoon formats with an hour of 12 or more. The pantry JSON for a SKU whose string contains a quote parses back to the same value.